The theme-creation text editing in FontSelectedCallback and FontPickerCallback still talks to the old s4 editor types: the s4 palette, editor listener and dialog. The rest of the app is moving to the burhanrashid52 photo editor and the shared texteditor dialog. These callbacks need to work against those APIs so that tapping a text view still opens the editor and applies the chosen text, colour and typeface.

Right now FontSelectedCallback implements the s4 dialog's typeface callback through a method named callback. It stores the chosen typeface in fontHolder[0] so the next editor opens with it. It then builds a fresh s4 ColorPalette, sets the colour and typeface on it, and passes it to photoEditor.editText for the same view. The story-side callbacks already use the texteditor dialog, together with texteditor's ColorPalette and EditorListener. Keeping this theme path on s4 would leave two parallel editor stacks. So I'm swapping the import to texteditor.TextEditorDialog and renaming the override to onTextEdited. I'm also building a TextStyleBuilder with withTextColor and withTextFont.

The palette should stay per edit, so nothing carries over, and the typeface still has to go into fontHolder. The activity's colorPalette field needs to become a TextStyleBuilder. photoEditor.editText probably needs to accept one, which still needs a check. FontPickerCallback has to implement OnPhotoEditorListener and fill previewText. A test should confirm that editing applies colour and font to the tapped view. It should also confirm that the next dialog opens with the previous typeface.